The order list adapter checks the logistic state name through a helper called Illll.Illllllllllllllllllllllll. The name says nothing about what the check does. Readers need the empty-string check on the latest tracking node to be obvious so they can follow how the state label is shown or hidden.

In AdapterOrderList the row shows tvLogisticState with the latest tracking node's state name only when Illll.Illllllllllllllllllllllll returns false for that name. Otherwise it hides the label, so a recycled row cannot keep a stale state. That name is unclear. The same call appears in several other screens, such as the order details screen and the gift activities, which also guard the spm tracking field with it. I am probably looking at an empty-string check, so the readable StringUtils.isEmpty from the same utilcode package fits. The other files need the same rename. Some also use CollectionUtils.size and the refresh listener and finish methods.

The behaviour has to stay identical. Null or empty names hide the label, and non-empty names set the text and show it. I still need to check whether the old helper treated whitespace-only strings as empty, because isEmpty does not. A test should bind rows with null, empty and non-empty state names and assert the label's visibility and text.